The two screen fields on the LawnDarts MIDlet have swapped names. The field called `menu` holds the DartGameScreen (the match), and the field called `game` holds the MainMenuScreen. Every caller reads the opposite of what it means: darts and turn logic say `menu` when they want the match, and the tests say `midlet.game` when they want the main menu. I want the fields renamed so each name says which screen it holds, with behaviour unchanged. Startup, config save and load, and teardown order must all work exactly as before.

Today the MIDlet declares `public DartGameScreen menu` and `public MainMenuScreen game`. In startApp, `game` is built as a MainMenuScreen and `menu` as a DartGameScreen. When the saved version matches, the settings record is fed to `game.loadState`, and then `game` is set as the current screen. The exit path writes the version int and then calls `game.saveState`. After that it releases `game`, nulls `mainCanvas`, and resets `menu`. Nothing is broken at runtime. The names just lie, and every reader has to translate them. The doc comment on the save routine even says `saveState` needs `game`, which really means the menu screen.

I'll rename the fields to `gameScreen` for the DartGameScreen and `menuScreen` for the MainMenuScreen. I could simply swap the two names instead. But `game` and `menu` are both already loaded with the wrong meaning across the codebase, and a swap would silently flip the meaning of any caller I miss while still compiling. With fresh names, the compiler flags every old reference. That matters because both fields are public and read from many places.

What else has to change: TurnController uses the match field for gameMode, scratchVec, targetPoint and world. It also reads swingSpeedLow and swingSpeedHigh, which live on the menu field. Dart uses the match field for the splitter, tether and updateState logic. The test harness and the Selection, Motion, Match and Start tests reach through `midlet.game` and `midlet.menu`. Some local variables in those tests are still called `game`, which is tolerable but worth noting. The files I don't touch directly still need a compile to confirm no reference is left. Some of the existing comments mentioning `game` should also be updated so they refer to the new field.

Edge cases are about ordering, not naming. The config must be written while `menuScreen` still exists. `mainCanvas` must still be nulled only after `menuScreen.releaseResources`, because that call saves high scores through the canvas. The game screen is reset after that. The existing tests should pin this down. StartTest should still see the main menu as current, with "Single-player" first and "Exit" at index 6. After exit it should find `menuScreen` null and a readable Config record. SelectionTest should see the current screen become `gameScreen` after picking a level.